Several public names in the account flow are misspelled: the registration result code `REGOKERSULT` and `MainActivity.lunchMain`, plus a private `updateBaidChannel` helper that actually uploads rather than updates. Callers and tests have to repeat the typos. Rename them to correct spellings without changing behavior.

Right now `RegActivity` exposes `REGOKERSULT` (0x10000) as its success result code. It sets it via `setResult` before launching the main screen through `MainActivity.lunchMain` and finishing. `LoginActivity` compares against `RegActivity.REGOKERSULT` in `onActivityResult` and also calls `lunchMain` after login. `AccountTest` asserts the result code by that same name. The misspellings are harmless at runtime but leak into every caller. `MainActivity`'s private helper is also misnamed, and its own comment says it uploads the Baidu push channel ID.

This is a pure rename. I keep the constant's value at 0x10000 so result-code matching is unchanged. The renamed entries become `REGOKRESULT`, `launchMain` and `uploadBaiduChannel`. Because the constant and `launchMain` are public, every reference has to move in the same change or the build breaks. That covers `LoginActivity`, `AccountTest`, and probably other callers I still need to grep for. The existing test already pins the behavior: the result code equals the constant and `MainActivity_` is started. It only needs the new name.